Message details sometimes show broken text. When a message's HTML contains a "%" or a "#", such as "100% #1", the detail screen does not display it as sent: characters are dropped or the text is cut off. The message body should appear exactly as the server sends it. The help center's per-type question list also needs firm behaviour. It should load questions ten at a time and fetch the next page when the user scrolls to the end. It should stop asking once a short page arrives. A pull-to-refresh should start again from the first page and replace the list rather than add to it.

MessageDetailActivity puts the message content into the msg_content WebView with loadData, passing "text/html; charset=UTF-8" as the MIME type and null as the encoding. loadData treats its string as the body of a data URL. A "#" therefore starts a fragment and ends the content, and a "%" is read as the start of an escape. Any message with those characters is mangled. The comment next to the call only explains the charset, so it never dealt with this.

I could percent-encode or Base64-encode the content before calling loadData. Both add an encoding step that is easy to get wrong. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the HTML as it is, so I will switch to that and rewrite the comment to say why. The title and create_time fields are set on TextViews and are not affected.

In MenuListsTest, the existing message-detail test will reply with content of "<b>100% #1</b>". Through the Robolectric shadow, it will check that getLastLoadDataWithBaseURL().data equals that string exactly. The test then goes on to the newIntent path with message_id 7 as before. This needs a WebView import in the test.

For HelpCenterOneTypeActivity, I want a test that fixes the paging contract. Whether the activity already does all of this still needs a look, and any part that fails has to be fixed in the activity itself. The test starts the screen with a "typeBean" extra of HelpCenterIndexBean("5", "Pay"), and the first reply from help_list has ten questions. Scrolling to the end should send page "1", which means the first request was page "0". After that reply of three, the adapter should hold 13 items. A second scroll to the end should send nothing, because the last page was shorter than ten, so help_list has been requested only twice. A pull on refreshLayout should then send page "0", and a reply of four should leave exactly 4 items. That last check catches a refresh that appends to the old list or keeps the old page counter. The test needs imports for the activity and the bean.